In the `roll` class, the methods that open the game's website and its ranking page build their view intents from the hard-coded action string "android.intent.action.VIEW". The behaviour is fine, but the raw literal is easy to mistype and harder to read. Use the platform's named constant so the code says what it means.

`GoSite` and `GoRankingSite` each post a Runnable through `game.handler.postDelayed` with a delay of 0. The Runnable builds an Intent from the literal action string "android.intent.action.VIEW" and a Uri parsed from `webtop` or `webranking`, then passes it to `game.activity.startActivity`. The literal has the same value as `Intent.ACTION_VIEW`, so nothing is broken at runtime. The problem is that a typo in the string would still compile and would only show up when no activity resolves the action.

I'll switch both constructors to `Intent.ACTION_VIEW` and leave everything else alone: the handler posting, the zero delay, the Uri parsing and the `startActivity` call all stay as they are. `Intent` is already imported because the class constructs it, so no imports need to change. Behaviour is identical, so no new test is needed. At most, a check could confirm that each method still fires a VIEW intent carrying the right Uri.